Opening the app's main screen currently fires a subscription status request and, when the driver has no plan, pushes them straight to the subscription tab. That forced jump at start is no longer wanted: drivers should land on the host screen and stay there. Subscription screens should still open from the places that link to them.

Right now HostViewModel has an init block that runs checkSubscriptionUseCase.executeApi through execute with showLoading off. If the result is not subscribed, it posts Event(TabType.SUBSCRIPTION) on _subscriptionEvents. So every construction of the host view model costs a GET subscriptions/status, and a driver without a plan is redirected. The cleanest fix is to drop that init block rather than condition it further, because nothing else in the start path seems to depend on it. The execute import then goes unused. checkSubscriptionUseCase and _subscriptionEvents stay as they are. I still need to look at whether anything else posts to _subscriptionEvents, or whether the use case is now unused, before touching either.

On the test side, EarningsJobsTest has subscriptionGateRunsAtStart, which asserts the status request and the SUBSCRIPTION navigation event. That test describes behaviour we are deliberately removing, so it goes away, and so do its HostFragment and TabType imports. The monthly-summary test should keep passing. It still proves the subscription screen opens with openFrom "monthlySummaryDetail" and no dialogs remain.